The settings screen still reports screen views and events through two separate analytics entry points, EventTracker and AnalyticsTracker. The menu, gallery, weather and article screens are being moved onto the single AnalyticsTracker2 singleton. Settings also calls a few library methods by unclear short names, such as the sticky-event lookup on the event bus and the list preference's current entry. The settings screen should use the one analytics singleton for screen tracking, init and the ad-removal tap event, and should call those library methods by their readable names. Behaviour should stay the same.

In onResume, SettingsActivity consumes the logout event and then records the screen through EventTracker.instance.trackScreenAsync. It initialises analytics through AnalyticsTracker.INSTANCE.initAnalytics. It then finishes if the event bus's f(SessionEndedEvent.class) returns non-null. In the settings fragment, the display-mode summary is set from listPreference.a1(). The "Tap_Vypnut_Reklamu" event in onHideAdClick goes through EventTracker.instance.logEvent.

The other screens now call trackScreenAsync, initAnalytics and logEvent on AnalyticsTracker2.INSTANCE, so I'm routing all three settings calls there too. That lets me drop the EventTracker and AnalyticsTracker imports here. I keep the existing arguments: the activity, the settings string, and the same event name with an empty Bundle. The obvious alternative is to keep EventTracker for screen views and only switch init, but that leaves settings as the one place with a split. Whether EventTracker and the old AnalyticsTracker can be deleted outright depends on callers elsewhere, which I still need to check.

f() becomes getStickyEvent and a1() becomes getEntry. The comment already says the check closes settings when a SessionEndedEvent is present, and the summary should show the selected entry. Those readable names match what the calls are documented to do, so the finish-on-session-end logic and the summary behaviour stay as they are. Both calls should still be checked against the EventBus and preference library versions in use, to confirm getStickyEvent and getEntry resolve to the same calls f and a1 made. A test should pin a few things. Resuming settings with a sticky SessionEndedEvent posted finishes the activity, and without one it does not. The display-mode summary shows the current entry on load. Tapping the hide-ad preference logs "Tap_Vypnut_Reklamu" through AnalyticsTracker2 before the remote-config product lookup.